The invisible-contents check (mdfContainsInvisbleElementContents) on data prototypes and related elements looks at the raw internal child fields. A child that is still an unresolved lazy proxy is never seen as unreadable. The hidden-contents check should judge the resolved child, so that unreadable children are reported the same way however they were loaded.

Today each override calls a per-relation internal getter such as getInternalSwDataDefProps118575470 or getInternalType922260184. It tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My concern is that these getters probably return whatever sits in the field. If that is a not-yet-resolved proxy placeholder, neither instanceof test describes the real child, and a restricted child slips through as visible. I want every test to go through resolveRamcProxy with the same numeric relation id, so the resolved target gets checked.

Keeping the numeric ids makes the change mechanical, and it has to be applied consistently across all the sibling implementations that share this pattern. That includes the second relation where a class has one, such as type, array size, class prototype or attribute instance. The outcome for an empty relation should stay visible. Whether resolving has side effects or costs needs a look. A test should load an element whose child is an unresolved proxy to a no-read-access target and expect true.